On the gesture creation screen, two things go wrong. After pressing save, a gesture hint can still pop up on top of the shortcuts list, because a hint that was queued but not yet shown survives leaving the screen. And if a gesture is rejected as too short and the device is then rotated, the rejected gesture comes back. Neither should happen.

In the save click handler I already call `hintToast.cancel()`, with a comment saying this keeps a pending hint off the next screen. That only covers a toast that already exists. `GestureHintListener` can post `hintRunnable` on its `handler`, so a hint still waiting in that queue fires after I have started `ShortcutsActivity`, and nothing stops it. I can't reach that handler today because the listener is created inline in `addOnGestureListener`. So I'll keep the listener instance in a field and remove `hintRunnable` from its handler right beside the toast cancel. I'll update the comment to cover both. Cancelling in a lifecycle callback such as `onPause` would be another option, but the save path is where the existing cancel and its comment live. Keeping both together makes the intent clear.

For the second problem, the too-short branch (length under 120) clears the overlay without animation, disables `saveButton` and shows the `gesture_too_short` toast. But it leaves the `gesture` field holding the rejected stroke. Instance-state saving probably writes that field out, so a rotation restores a gesture the user never accepted. Setting `gesture` to null in that branch fixes it. The save handler already starts `ShortcutsActivity` "whether or not a gesture was drawn", though I should check how it treats a null `gesture`. For tests, I want two checks. First, draw, save, then drain the main looper and confirm no hint toast appears afterwards. Second, reject a short gesture, recreate the activity, and confirm no gesture is restored and save stays disabled.